The channel-details adapter, which shows one row per channel with a horizontal strip of that channel's programmes, calls RecyclerView, LinearLayoutManager and Glide through short, unclear names such as a_2, x, a(), b() and c_2. The published androidx RecyclerView and Glide libraries do not expose these names. As a result, the class does not build against the real dependencies, and its @Override methods do not line up with the adapter contract. It should use the libraries' real public API, so that the TV guide rows build and render as intended.

Today the adapter extends RecyclerView.a_2. It overrides three methods all named a: one returns the count from channelsById.size(), one creates the view holder, and one binds it. The holder extends RecyclerView.x. In bindChannel, the logo is loaded with com.bumptech.glide.c_2.b(context).a(...).a(...). The programmes layout manager's orientation is set with b(LinearLayoutManager.HORIZONTAL). None of these names mean anything to a reader, and they do not match the types and methods that androidx RecyclerView and Glide actually publish. The @Override annotations therefore cannot be satisfied. The fix is to name things for what they are: Adapter and ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, Glide.with(context).load(...).into(...), and setOrientation on the layout manager.

I keep the behaviour as it is and only correct the names. The count still comes from channelsById, and the Log.e call stays. Binding still builds a fresh TVGuideProgrammesAdapter and LinearLayoutManager on every bind. That adapter still receives whatever programmesById returns for the channel id, which may be null, as the existing comment says. Restructuring those choices would go beyond a naming fix. One thing I note for later is that the count comes from the map while binding indexes into channelIds, so the two collections need to stay the same size.

The same renaming is needed wherever these libraries are used: ChannelsAdapter, TabsAdapter and ChannelGroupsAdapter (including getItemId), and the episode fragment's Fragment base, lifecycle callbacks and JW Player calls. Otherwise the project still fails to build. The build itself is the main check, because @Override now pins each method to the real signature. Beyond that, a test should confirm four things: the item count equals the map size, binding sets the channel name, the programmes recycler gets a horizontal layout manager, and a channel with no programme entry binds without throwing.